The map-layer arrays are misspelled throughout the game. The fields are called mapDate1, mapDate2 and mapDate3, and the setter on the tile-layer class is setMapDate, when they hold tile data, not dates. The misspelling is confusing to readers and is part of the public surface of the map class that the game and tests touch. I want it spelled "data" consistently everywhere, with no change in behaviour.

ManageMap takes three int[][] layers in its constructor and stores them in public fields named mapDate1–3. It hands each one to a DrawMap through setMapDate, and DrawMap keeps it in a private mapDate field that paint indexes per 24-pixel cell. Map keeps the same public mapDate fields and passes the same references through. The canvas reaches in via map.mapDate2 and map.mapDate3 for collision and to clear a beaten monster. The name is simply a misspelling. I rename it to mapData in every class rather than adding aliases or keeping the old setter, because these classes sit in one game and their callers can all be updated together.

The behaviour that matters is reference sharing. Map, ManageMap and each DrawMap must still hold the very same arrays, so that zeroing mapData3 after a fight makes the monster vanish from the painted layer. A pure rename keeps that. Beyond ManageMap I have to update DrawMap's field and setter, Map's fields, constructor and comment, MainCanvas's field names and its accesses, and the test's assertion on mapData3[1][3]. A full compile will confirm no stale mapDate reference remains. The existing game test should still pass unchanged apart from the field name.